The parameter of `convertTimeUnixToDate` is called `unixSeconds`, yet the method reads it as milliseconds since the epoch. Its Javadoc says milliseconds too. A caller going by the name could pass seconds and get dates near 1970. The name should say milliseconds.

`convertTimeUnixToDate` parses its string argument with `Long.parseLong` and passes the result straight to `new Date(...)`. That constructor takes milliseconds since the epoch, and the Javadoc already says the value is in milliseconds. Only the identifier `unixSeconds` says otherwise. The fix is to rename the parameter and its `@param` tag to `unixMillis`. Behaviour does not change: the same parsing, the same `NumberFormatException` for non-numeric text, and the same zone set on the caller's formatter.

I could instead change the code to multiply by 1000 and keep the name. That would silently break every caller that already passes milliseconds, so the rename is the honest fix. Java callers pass arguments by position, so no call site needs editing. It is still worth checking callers to confirm they really pass milliseconds. The `BackButton` parameter `fragment` gets the same treatment and becomes `titleId`. No new test is needed beyond keeping any existing millisecond-to-date check passing.